The settings UI classes and the shared composables type their callbacks with the project's own ResultCallback and Action interfaces. Kotlin-side callers work with the standard Kotlin function types (Function1, Function0), so lambdas passed into these slider rows, dialogs and prompts cannot be typed consistently. The callbacks should use the standard Kotlin function types throughout, and the existing behaviour should stay the same.

SliderRowContent stores onValueChange and onValueChangeFinished as ResultCallback fields. When invoked, it checks text for null, sets bit 0 on the captured flags through ComposeUtils.updateChangedFlags, and forwards both callbacks to SettingRows.SliderRow. The only thing to change here is the declared type. I replace the ResultCallback import with kotlin.jvm.functions.Function1, and I retype the two fields, the two constructor parameters and the two locals that read them. The flag handling, the null check and the call into SliderRow keep the same logic. Wrapping or adapting callbacks at each boundary would also work, but it adds allocation and indirection for no benefit, so a direct type swap is cleaner.

This only works if every class on the path moves at the same time. SliderChangeHandler and SliderFinishHandler receive the same onValueChange, so they must take Function1, and SliderChangeHandler must implement it. DrawCanvas, PromptContent, PromptScaffold, SettingsContent and DialogContentAdapter change in the same way. SettingRows.SliderRow probably needs a Function1 signature too, and I still have to check that and any other ResultCallback users. A test should confirm that SliderRowContent still hands both callbacks, including null ones, through to SliderRow unchanged, with bit 0 set on the flags.